The stepper composables in this file spell out fully qualified type names everywhere: the Compose runtime's Composer and ComposerImpl, the Compose UI Modifier, Kotlin's Unit, and the Function0 and Function2 interfaces. The result is long, cluttered signatures and local declarations that are hard to scan and review. Modifier is already imported but still written out in full in several places. I'd like the file to use short type names throughout, matching the cleanup going on in sibling files, with no change at all to behaviour, signatures or the bit-level logic the comments describe.

Today every public entry point repeats androidx.compose.runtime.Composer in its parameter list. That covers Step, VerticalStepList, VerticalStepper, StepForState, StepLabel, StepSurface, StepText, StepDivider and getStep. Each one then casts to androidx.compose.runtime.ComposerImpl before its first startRestartGroup or startReplaceableGroup call. Local modifiers such as iconModifier, textModifier, sizedModifier, paddedModifier and dividerModifier are declared as androidx.compose.ui.Modifier, even though the file already imports Modifier and calls Modifier.Companion unqualified in VerticalStepper. StepLabel writes kotlin.Unit twice, and Step, StepForState and VerticalStepList write kotlin.jvm.functions.Function0 in casts and parameters. The only reason any of this matters is readability: the long names bury the dirty-bit arithmetic that the comments explain.

My plan is to add single-type imports for Composer, Unit, Function0 and Function2, then shorten every use. I'm choosing explicit imports over wildcards like kotlin.jvm.functions.*. The file mixes those interfaces with many short, unclear package-local names such as p0_2, l3_2 and d0_2, and a wildcard would make it harder to tell where a name resolves. The sibling files getting the same treatment also import each type one by one, so this keeps them consistent. I'm leaving the remaining qualified names alone for now. These include androidx.compose.foundation.layout.a_2, the d_2 helpers, w5.p_2, p.p0_2 and v1.m_2. Their short forms would collide with, or be confused with, other single-letter packages and classes, so they keep their prefixes.

The part that needs care is name resolution. ComposerImpl is used unqualified afterwards, but I'm not adding an import for it. I need to confirm the file already imports androidx.compose.runtime.ComposerImpl further down, as ButtonKt does. Otherwise I add it too. I also need to check that nothing in the app.stepper package declares a type called Composer, Unit, Function0 or Function2. A single-type import would shadow such a type, or clash with one declared in this file. The same goes for any existing on-demand import that could make a short name ambiguous. The method named Step sits next to a type named Step, but that is unrelated to these imports and stays as it is.

Nothing about the emitted bytecode should change. Imports are purely a compile-time naming aid. The methods keep the same signatures, the same startRestartGroup keys (591464115, 1686070031, -1088710933 and so on), and the same masks and skip values, such as 5851/1170, 731/146 and 11/2. The slot-shifting expressions passed to StepForState, me.a and x7.b stay exactly as written. Public callers elsewhere should see identical method descriptors, so no other file needs to change because of this one. The neighbouring layout, animation and components files are being tidied the same way, each on its own.

I'll also skim the comments. In the sibling ComposableLambda file, shortening "an androidx.compose.runtime.Composer" left "an Composer". I want to avoid that kind of grammar slip here, though this file's comments mostly don't name these types.

For verification, the main check is that the module compiles with no new ambiguity errors. The existing stepper tests or previews should then behave the same. A useful guard is to confirm that the compiled class exposes the same method signatures as before, for example that VerticalStepper still takes Modifier, List, StepIconResources, int, VerticalStepColors, Composer, int and int. It would also be worth adding a simple check that no androidx.compose.runtime.Composer or kotlin.jvm.functions.Function0 qualified references remain in the source.